The reservations API client always talks to a hard-coded server, so runs and tests cannot point it at a local server the way the other clients can. It should keep its current server by default. It should follow the shop.backend system property when that is set.

Right now ApiDefaults.URL is a fixed string holding the reservations server. REGISTRATION_API_URL, NOTIFICATIONS_API_URL, OFFERS_API_URL and the other fields are built by appending to it. A test that wants a local stub therefore has no way in. The other clients are moving to one shared resolver that reads the shop.backend property and uses each client's own sub-path. I'll route URL through BackendUrls.resolve, using the existing address as the default and BackendUrls.RESERVATIONS as the sub-path. That keeps the WebApplication/api/ shape, so every derived field still lines up. It is simpler than letting each client read the property itself.

The catch is timing. The derived fields are static initializers, so the property is read once, when the class is first used. The resolver reads it on every call, but that doesn't help here. A test must therefore set shop.backend before anything touches ApiDefaults, and I'll note that in a comment. The resolver also handles a base with or without a trailing slash, and it treats a blank value as unset. A test should check that the property redirects URL and the derived fields, and that the original address is kept when the property is unset.